Several saved-game fields have names that no longer match what they hold, which makes the save and restore code in the game screen hard to follow and easy to get wrong. The field written from the screen's tie seat is called "humanSeat". The tutorial-in-progress flag is called "resumeRequested". The encounter on screen and the one queued for replay are "stageOne" and "stageTwo". I want these names to say what each field means, with the same saved format and the same behaviour. The tutorial test that reads the flag must still pass.

In the game screen, saving copies `tieSeat` into `state.humanSeat`, and restoring reads `state.humanSeat` back into `tieSeat`. Nothing about that field concerns a human seat. It is the seat that breaks ties, and every reader has to work that out again. The tutorial flag has the same problem. At game start, `GameState.getInstance().resumeRequested` is set to true when there is an AI opponent and the tutorial setting is on, and then the setting is switched off. The PHASE_SELECT and input code checks the flag to show prompts 83, 81, 79 and 80. Two prompt-dismissal branches clear it. None of that is about resuming, yet the GameState javadoc already says "Set while the tutorial prompts run in this game."

`stageOne` and `stageTwo` are similar. GameState documents them together as "the encounter on screen and the one queued for a replay". `setStage` fills the first from `currentMove` and `setPendingStage` fills the second from `pendingMove`. On restore, the screen rebuilds the first as the current move, and the block that starts the same way for the second probably rebuilds the pending move. The numbering hides that split.

My plan is a pure rename. The new names are `tieSeat`, `tutorialRunning`, `currentStage` and `pendingStage`, and each one reuses a word already in the surrounding code or the comments. I considered keeping the old fields and adding accessors with better names. That leaves two names for one value, and it makes the public field the thing people keep using. The fields are plain public members reached through `GameState.getInstance()`, so renaming them and fixing every use is simpler.

The serialised format must not change. In `GameState.write`, the tie seat is still a byte between `currentSeat` and `timerLeft`. The tutorial flag is still a boolean after `swapRule`. Each stage is still a presence boolean followed by the data. Java field names are not part of that stream, so existing saves keep loading as long as the read side keeps the same order. `GameState.read` therefore has to be updated in the same places, in the same order, and I need to check it. The constructor defaults also keep their values: the seat is 0, the flag is false and both stages are null.

Every use has to move together. In the screen that means the save routine, which sets both stages to null before filling them conditionally, and the restore routine. It also means the tutorial checks in the select phase, the input phase and the cell-type changes, plus the two places that clear the flag and call `setTutorialEnabled(false)`. GameTest reads the flag in its "prompts end" assertion, so that test needs the new name too. Because the fields are public, I should also search the whole project for any other reference to the old names, since the compiler will report them anyway.

As for tests, the existing tutorial test already pins down the behaviour. It waits for the INPUT phase, checks for prompt 81, presses SELECT, and asserts that the flag is false and the prompt is 0. A save-then-restore round trip is worth having as well. It should check that the tie seat, the tutorial flag and both stage records survive mid-encounter, and that a save written before the rename still loads with the same values.